The slow-motion frame rate quick setting no longer builds against the current quick-setting base class and camera utilities, and its behaviour was wrong even before that. Tapping the icon does not advance to the next frame rate in the cycle. Applying a rate stores 30 as the video bitrate and puts the estimated bitrate into the fast-motion factor. The fix should make a tap move to the next supported slow-motion rate and store a sensible bitrate. It should leave the fast-motion factor alone and follow the same conventions as the other cyclic quick settings, such as video fps and the photobooth smile settings.

Today the fragment extends CyclicQuickSetting<FrameRate>, but it is written against an older shape of that base class. It overrides values() as a function, calls FrameRate.fromFpsValue in observeStores, dispatches through dispatcher5, and compares the resolution against AspectRatioUtils.AUTO_RESOLUTION from an import path that no longer matches. The sibling fragments I'm moving in step with use a values property getter, nextValue(), dispatcher, FrameRate.fromFps, and AspectRatioUtils.defaultSize() from app.util. This one needs the same treatment or it won't compile.

The behavioural bugs matter more. onIconClick passes isCurrentModeSupported() into applyFps. That is the wrong thing entirely, because the method wants the next FrameRate in the cycle, and the smile time and smile ratio fragments make the identical mistake. The fix is to pass nextValue(). In applyFps the estimate from VideoHelper.estimateBitrate, based on the slow-motion resolution at FrameRate.FPS30, is stored in a local misleadingly named fastMotionFactor. The copy then sets bitRate = normalFps, which is literally 30, and sets fastMotionFactor to the bitrate estimate. The two values are swapped in purpose.

I'll rename the local to bitRate and copy only bitRate into the video session config. I considered writing some explicit fast-motion factor instead, but slow motion has no business touching it. Leaving it out of the copy keeps whatever slowMotionSessionConfig already carries. The comment about basing the estimate on 30 fps rather than the high rate stays true, so I'm keeping that logic as is.

SlowMotionFpsValueUpdater currently copies frameRate = fps. The reader side uses getRecordingFrameRate, so the per-mode params field is probably recordingFrameRate. I'll write that field so what a tap stores is what observeStores and the mapper read back. The filter and mapper generics get a T : Any bound, matching the smile fragments. That is presumably required by the Rx Predicate and Function signatures, which is worth confirming when it compiles.

Several edge cases need care. values stays empty outside slow-motion mode and when the resolution equals the default size. It's worth checking how the base class's nextValue() behaves on an empty list, since a tap in those states would otherwise throw or no-op unpredictably. observeStores can yield a FrameRate that is no longer in values after a resolution change. nextValue() should then still produce something sensible, and that also depends on the base implementation. Other modes must stay untouched, because the update goes through updateMode(CameraMode.SLOW_MOTION, …). Further files in the project also change with the new base class, so other subclasses will need the same migration. The video fps fragment is one, already moving from SessionInputMode to CameraMode.

A test should drive a session state in slow-motion mode with a concrete resolution and a camera that supports several high rates, then simulate a tap. It should assert that the dispatched UpdateSessionConfigAction carries a slow-motion recordingFrameRate equal to the next value after the current one, and a bitRate equal to VideoHelper.estimateBitrate at that resolution and 30 fps, not the number 30. It should also check that fastMotionFactor equals its prior value and that the video-mode frame rate is unchanged. A second case should cover the default resolution and a non-slow-motion mode, pinning that values is empty.